Several wizard step panels, TxnDataPanel among them, pass bare integers such as 1 and 2 as the fill argument to addFilledComponent, and in one case 17 and 0 to addComponent. A reader has to know the GridBagConstraints values to tell whether a component stretches both ways or only horizontally. The calls should state their layout intent by name, and the panels' on-screen layout must not change.

In TxnDataPanel the last argument of three addFilledComponent calls is a raw 1: the step description under TOP_DESC, the spreadScroll pane holding spreadTable, and the lblFiller label. That 1 is GridBagConstraints.BOTH, so each component stretches in both directions. The scroll pane relies on that to take up the extra space; long column lists scroll instead of stretching the panel because the grid sits inside the scroll pane's viewport. The literal hides this. It also sits next to the gridwidth and gridheight arguments and is easy to confuse with them. Sibling panels have the same problem. DataSourcePanel uses 2 for HORIZONTAL on its combo boxes, and 17 and 0 for WEST and NONE on _btnCaseId.

I'll import java.awt.GridBagConstraints and replace each literal with its named constant. Each constant has the same value as the literal it replaces, so the layout stays exactly as it is. I'm not changing the helper's signature or adding an enum wrapper. That would touch every caller for no behaviour gain. The risk is mapping a literal to the wrong constant, so I'll check each one: 1 is BOTH, 2 is HORIZONTAL, 17 is WEST, 0 is NONE. The other step panels need the same treatment so they read consistently. A test could assert that the fill recorded in the GridBagLayout constraints for spreadScroll is BOTH.